The attach info view under feed ads shows its download button label from an accessor on the feed item model that no longer fits the model's renamed accessors. The button should show the same custom label as the ad download view, both when first shown and while the download status updates.

The attach info view reads the label from model.getButtonText() in two places. The bind path reads the status code, picks a button through showButton, and passes the label to setButtonText. The refresh path updates progressView only when state is between 2 and 6, then always passes the label to updateDownloadButton. FeedItemModel's accessors are being renamed. AdvertDownloadView now takes its idle label from getIconUrl, and falls back to the feed_attach_download string when that value is empty. So I point both call sites here at getIconUrl too, so the two views read the label from one source. The name getIconUrl is unclear for a text label, but the other view already uses it that way. Adding a second accessor for the same value would only bring the confusion back.

I still need to check that setButtonText and updateDownloadButton handle an empty or null label, probably with a default string like the other view does. I also need to search for any remaining callers of getButtonText. A test should check three things: a model with a label set shows that text after binding; an empty label shows the default text; and refreshStatus keeps the label through states 2 to 6 and through states outside that range.